The comment-submission observer and its sibling observers log their onSuccess and onError events through a helper whose name, a_2, tells a reader nothing. The logging should go through the project's readable debug-log utility instead, so that log calls are recognizable, searchable and consistent across the presenters.

CommentActionObserver logs "onSuccess==" plus the returned string in onSuccess, and "onError==" plus the message in onError. Both calls go through a_2.d from package b.g.b. Each call comes before the presenter.isViewNull() check, so the line is logged whether or not a view is attached. The name a_2 says nothing about its purpose, and the same pattern appears in CollectObserver, MyMsgObserver, NoteSubmitObserver and many other observers. I'll switch to common.log.util.LogUtils.d, which matches the d(String) call shape.

In this file I'll swap the import and both call sites. The sibling observers use the fully qualified name inline, so there I'll change the qualified name in place. The messages and the position before the view check stay the same. I probably need to confirm that LogUtils.d takes a single String. Once nothing references b.g.b.a_2, I can check whether it is unused. There is little to test beyond compiling and confirming that the same "onSuccess=="/"onError==" lines still reach the debug log.